The settings screen does not build against the libraries the project uses. It calls RxJava, RxBinding, the support library, Glide, MiPush and Umeng through short, unclear method names such as a, b, d and l, and those names are not part of the libraries' public APIs. I want the screen to compile again and to behave the way its own comments describe. That covers the throttled row clicks, the update check and its dialog, the cache size labels and cache clearing, the push toggle, the storage permission check, the toolbar up button and the analytics page tracking.

Many library calls in this activity go through a single-letter name. RxView.a(view) is chained with .b(400, TimeUnit.MILLISECONDS) and then .d(consumer). Disposables are added with disposables.a. The update stream runs .a(scheduler).b(...).a(predicate).d(Resource::getData).a(consumer, error). The dialog is built with Builder.a/b/.b(), and the cache-size streams end in .l(). None of these match the public APIs, so the class cannot compile. The helper it drives also needs real types: CacheManager returns io.reactivex.Observable and its setGlideManager takes a File.

I will map each call to the public method whose meaning fits its arguments and the comments around it. I will not add wrappers that keep the short names. Wrappers would leave the screen unreadable and would hide the API from anyone checking its behaviour. The hard part is that the same letter stands for different operators. For example, .b means throttleFirst where it takes 400 and a TimeUnit, but doOnNext where it takes a side-effect lambda. .a means observeOn with a Scheduler, filter with the boolean-returning lambda, subscribe with a consumer plus Throwable::printStackTrace, and add on the CompositeDisposable. .d means map with Resource::getData and subscribe at the end of a click chain. The bare .l() is subscribe(). For each call I will decide from the argument types and from what the chain must do, never from the letter alone.

The other libraries follow the same rule. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, matched to the title text, the message, the "立即下载" listener and the "取消" null listener. d.a on a permission string becomes ContextCompat.checkSelfPermission. h().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For MobclickAgent, the overload taking a String is page tracking and the one taking the Activity is session tracking. That gives onPageEnd then onPause in onPause, and onResume then onPageStart in onResume, keeping the existing order and the "setting" page name. MiPushClient.d and .e become subscribe and unsubscribe on the "recommend" topic.

Glide needs the most care. Image clearing becomes Observable.fromCallable around Glide.get(this).clearDiskCache(). Disk work must run off the main thread, so Schedulers.b() becomes Schedulers.io(). The value passed to setGlideManager has to be a File now, which points to Glide.getPhotoCacheDir(this). CacheManager measures that folder for the image cache size.

The surrounding logic keeps its behaviour. The update dialog still opens only when the filter lets a SUCCESS result with a newer version code through. The hash is still written under "apk_hash" in the "preference" prefs before the dialog shows. Outside touches still do not cancel it. Clearing images still sets "0KB" straight away without waiting for the clear to finish. CouponDialogFragment has the same naming problem and is being fixed alongside, so its base class, disposable type, BindView ids and setArguments all need the same treatment. Other screens that use these libraries probably need a look too.

The first check is that the screen builds. Beyond that, a test should confirm a few behaviours. Repeated taps on the update row within 400 ms trigger only one refresh. An error result hides the progress bar and opens no dialog. A success with the same version code gives the up-to-date toast and no dialog. A newer version stores apk_hash and shows the dialog with both buttons. The two cache labels show the formatted sizes from CacheManager. Toggling push persists the switch state through the settings store.